Chord lookups hand back the very shape objects stored in the shared chord table, so any caller that adjusts a returned shape silently changes what every later lookup sees. Each lookup should yield a shape the caller can own, with the same diagram as the table entry.

Right now `ChordTextureView.findShape` gives back the stored instance: the existing test pins that with `assertSame` against `ChordTable.chordShapes.get(...)`. It covers the requested variant for "C", falling back to the first entry for "Cm6" when variant 1 is asked for, and "F#m7/C#" resolving to the first "F#m7" entry. Because the array elements are shared, a view that tweaks a returned shape probably corrupts the table for everyone. I want findShape to return a fresh shape built from the table entry rather than the entry itself. That is simpler than trusting every caller to copy before mutating.

Once lookups return new objects, the identity assertions can no longer hold, so that test goes and the `assertSame` import with it. Structural comparison through the existing `assertSameDiagram` helper is the right way to check lookups. Tests should still pin the variant-or-first fallback and the slash-chord resolution by diagram content, and should confirm that two lookups do not share an instance. Unknown names such as "H", "Dbxyz" and the empty string must keep returning null.